Pictures whose address starts with "https:" do not show up in the item grid. The adapter treats any address that does not begin with "http:" as a local path and prefixes "file://", so secure remote images fail to load. The local-image scaling helper can also fail intermittently instead of returning a scaled picture. Both remote schemes should display, and local scaling should work reliably.

In the adapter's getView, the branch that chooses between a remote load and a local load only checks `startsWith("http:")`. An "https:" address falls into the else branch, gets "file://" prepended, and the loader looks for a file that does not exist. The fix is to accept "https:" as remote too, alongside "http:". Matching "http" as a bare prefix would be shorter, but it would also catch a local path that happens to begin with those letters, so I keep both explicit scheme checks with their colons.

The scaling helper decodes the file straight into a `WeakReference<Bitmap>` and later calls `rotateBitmap.get()` twice: once for the null check and once inside `Bitmap.createScaledBitmap`. Nothing else holds the decoded bitmap, so it can be collected between or before those calls, and createScaledBitmap may then receive null. I keep the result in a local variable, `decoded`, so the bitmap stays reachable, and pass that variable to createScaledBitmap. The existing null checks stay as they are. A decode failure still returns null through the `get()` check. A test should confirm that an "https:" URL reaches `imageLoader.display` unchanged, and that a valid local file gives a bitmap of dstWidth by dstHeight.